The scroll size state still takes its own layout orientation type and seeds its spring with a token set. Every other lazy layout piece, such as the default list config, now uses the shared `Orientation` type. Callers that hold an `Orientation` cannot construct or update this state without converting it. I want it to accept the shared orientation and use the spring's own default spec, so the lazy list code uses one set of types.

Today `ScrollSizeState` takes a `LayoutOrientation` in both its constructor and `update`. It passes that value, together with `TokenSet.DEFAULT`, into a new `SpringState`. Inside `update`, it compares the orientation against `LayoutOrientation.Vertical` to choose between the start and end edges and between `layout.bottom` and `layout.right`. The default list config is already built with `Orientation.Vertical`, so the orientation type used here is out of step with it. The simplest fix is to switch the parameter types and the comparison to `Orientation`, rather than keep a mapping between the two enums. `SpringState` probably now expects the shared orientation as well. I take the spec from a default that `SpringState` itself provides, held as an `Object`, rather than from the token set, so this class no longer depends on it.

The rest of `update` stays as it is. The offset target is still `itemOffset - scrollOffset`. The size is still corrected only when the layout's left or top differs from the last layout seen. Every caller that passes a `LayoutOrientation` needs updating, and so does the `SpringState` constructor signature. A test should pin down the vertical and horizontal cases: vertical reads `end` and `bottom`, horizontal reads `start` and `right`. It should also check that an unchanged left and top leaves the size alone.